The lazy grid content builder calls into a small grid helper whose names say nothing: an object called `Rr` with a function `E` and a field `g`. Anyone reading the builder has to open the helper to learn that these add a single keyed grid item with no content type and supply the grid's default span. This slows down review and makes mistakes likely when the builder is changed. The helper and its members should have names that say what they do, so both builder call sites read clearly. Grid behaviour must stay exactly the same.

The builder fills a `LazyVerticalGrid` in two places. In each place it may add a fixed "carousel" item, adds a fixed "empty" item when `items` is empty, and otherwise adds one `LazyGridInterval` that covers every item with count `items.size()`. In the second place the carousel is added only when the current value is non-empty and the query string has length 0. The single items go through `Rr.E(scope, key, span, content)`. Each interval is built with `Rr.g` as its span argument. Reading the helper shows that `E` calls `scope.item` with a null content type and casts the span and the composable lambda. `g` is the library's `DefaultSpan`, which is private to its companion and read through `HiddenCalls.read`.

The problem is naming only. `Rr`, `E` and `g` carry no meaning, and the helper's own KDoc has to spell out what each letter stands for. That is a sign the names should carry the meaning themselves. I want to rename the object to something grid-specific, `E` to `item` so it mirrors `LazyGridScope.item`, and `g` to `defaultSpan`.

I also considered dropping the helper and calling `scope.item` directly from the builder. I decided against it. The helper does real work that the builder cannot easily do. It casts the span into the Kotlin function type, casts the content with `ComposableLambdas.cast` into a composable receiver lambda, and reaches a private library field. That work belongs in one place. The `@JvmStatic` and `@JvmField` annotations matter here. Keeping them means the builder can still call `item` as a plain static method and read `defaultSpan` as a plain field, with no companion or getter in between. Renaming a member of a Kotlin `object` that carries these annotations changes the symbol the builder binds to, so every call site has to be updated in the same change.

Nothing else about the calls should move. The keys "carousel" and "empty" stay the same, and so do the composable group keys (-313110554, -1496715377, -487273370, -1670878193, and the shared -1117249557). The span lambdas and the `addInterval` counts are also unchanged. The comments about at most one carousel and empty item per grid, and about never adding a zero-count interval, still hold as written. The new name `item` does not clash with `LazyGridScope.item`, because it is a member of the object that takes the scope as an explicit first argument, not an extension.

The helper file is also being moved. Other code probably refers to `Rr.E` or `Rr.g` as well, so I need to search the whole project for those references and update them. Any leftover reference would fail to compile, which at least makes misses easy to find. The KDoc should drop the letter-by-letter explanation, since the names now speak for themselves.

A test should confirm that behaviour is the same as before. With an empty list, the grid should hold only the "empty" item and no interval. With a non-empty list, a single interval should have a count equal to the list size and use the library's default span. The carousel item should appear at most once in each mode. Beyond that, a clean build of every caller is the main check for the rename.